When a scene's time delay is set by first picking minutes (say 30) and then turning the hours picker up to 5, the minute and second pickers go blank and cannot be used, yet the saved delay still carries the earlier minutes. The user sees five hours and gets more. The saved delay should be exactly what the screen shows. At five hours that is 300 minutes and 0 seconds, whatever was picked before, so scenes run when users expect them to.

In SceneTimeDelayActivity's value-change handling there is a branch, probably hit when the hour picker reaches its top value, that swaps the minute and second pickers' display to rows of empty strings and sets isEnabled to false on both. It never touches their values. So whatever minute or second was picked beforehand stays in binding.pickerMinute.value and binding.pickerSecond.value. When the user goes on, the delay is probably built from those leftover values, so five hours plus the stale thirty minutes is saved instead of a flat five hours.

I could have the code that builds the task ignore minutes and seconds whenever hours is at that value. But that puts the rule in a second place, and any other reader of the pickers would still see the stale numbers. Setting both pickers to 0 in the same branch that blanks and disables them keeps the state in line with the display, and everything downstream stays as it is. Setting the values before disabling keeps the order simple. One thing to note: if the user turns hours back down, the minutes and seconds stay at 0 rather than coming back. That seems right, but I still need to check how the else branch restores the normal display.

The test needs to reach that branch the way a user would. Calling setValue on the hour picker may not fire the value-change listener, so I drive the hour picker with a real swipe: down, move, up. That needs the view laid out first, through a helper in SmartHomeJobSupport that probably has to be added or checked. The test sets minutes to 30, swipes hours to 5 and checks the picker reads 5. It then taps next and checks that the saved task's executor properties hold "300" for minutes and "0" for seconds.